The password check service hard-codes its own copy of the default special-character set in the place where it fills in a missing config value. That copy can quietly drift from the project's shared default, and the two would then disagree about which characters count as special. The nearby code is also hard to read: some local names say nothing about what they hold, and some arithmetic carries casts that add nothing. The behaviour of every check must stay exactly the same; the aim is one source for the default and clearer code.

When `pwdCfg.getSpecialChars()` is null, `PwdCheckService` writes a literal string of punctuation back into the shared config. The comment there says other readers, such as `PwdGenerateService`'s constructor, only see the value after this has run once. So this literal is effectively the project-wide default. The project already keeps a default in `ConfigInit.defaultSpecialChars`, and two copies are a maintenance trap. I'll point the fallback at `ConfigInit.defaultSpecialChars`. Before doing that, I still need to compare its contents with the current literal character by character, including the escaped quote and backslash. If they differ, the counting of special characters changes, and so does whatever the generator later reads.

I'm not addressing the write-back itself, where a check method mutates shared config. Moving the default into config loading would change when other readers see it, and that is a behaviour change beyond a cleanup. This pass keeps the write-back exactly where it is and only changes where the value comes from.

The rest is readability. In `checkKeyboard`, `t_password` holds the lower-cased password; calling it `lowerPassword` says so. The window loop still takes `pwdLength` from the original `password`, which need not be the same length as the lower-cased string. In the pinyin check, `spe` holds the comma-joined pinyin of the name with "12" appended, and `collect` is the list of syllables after the trailing "12" is cut off. I'll rename them to `pinyin` and `pinyinList`. The three forms built from the list stay as they are: full pinyin, all initials, and first syllable plus the remaining initials. The `remove(0)`/`add(0, first)` on `simplePinyinList` still works on a mutable list from `Collectors.toList()`.

In the consecutive-character check, the expressions like `((int) (chars[i + j + 1]) - (int) (chars[i + j])) == 1` cast each char to int before subtracting. Java already promotes both char operands of `-` to int, so `chars[i + j + 1] - chars[i + j] == 1` computes the same value, and the comparison binds after the subtraction. The counters, the `limitNum - 1` threshold and the exception messages stay untouched. A char subtraction can be negative but never wraps, so there is no edge case in dropping the casts.

Tests should fix the behaviour rather than the names. With `specialChars` null, one test checks that a password's special-character count is unchanged and that the config afterwards holds exactly the shared default. Another checks that keyboard runs like "qwe" and their reverses are rejected regardless of case. A third checks that ascending and descending runs at exactly `limitNum` trip the right message while shorter runs pass. For names, "zhangsan", "zs" and "zhangs" inside a password for 张三 must each still be rejected.